The account tests and the employer tests each carry their own private copy of the same image-picking helper. Each copy waits for the activity to start a content-picker intent, writes a small PNG into the cache directory and hands it back as a successful result. The two copies are word for word the same, so any fix or tweak to how a picked photo is simulated has to be made twice and can drift. I want one shared way for UI tests to simulate picking an image, with both test classes using it and behaving exactly as they do today.

Right now AccountTest and EmployerTest each declare a private static pickImage(Activity). It takes the next started-for-result intent from shadowOf(activity) and asserts that its action is Intent.ACTION_GET_CONTENT. It then writes a 40×40 ARGB_8888 bitmap as photo.png into activity.getCacheDir() and calls receiveResult with RESULT_OK and a file Uri. The copies are identical, and that duplication is the whole problem. Both classes already lean on the Flow helper class for navigation, waiting and dialog text, so Flow is the natural home for this too. I'd rather not add a new base class or a separate utility file. Flow is final with static methods, and the tests call it as Flow.next and Flow.waitFor, so a public static pickImage there matches the existing style.

The move is mechanical. Flow needs imports for Bitmap, Uri, ShadowActivity, File, FileOutputStream and IOException. It probably already uses assertEquals and shadowOf, but I need to confirm those static imports exist there. In AccountTest I drop the private method and the imports that only it used: Intent, Bitmap, Uri, ShadowActivity, File and FileOutputStream. IOException stays, since the test method still declares it. EmployerTest keeps Intent because other code there uses it. It loses Bitmap, Uri, ShadowActivity, File and FileOutputStream. The call sites become Flow.pickImage(profile) and Flow.pickImage(edit).

Behaviour must not change. The file name, bitmap size, assertion on the picker action and result code all stay the same. Both classes write to the same cache file name, which was already true and is harmless because each test gets its own app context. The existing tests are the check. The account flow still has to see profile.changed after the pick. The employer flow still expects RESULT_OK from the edit screen and a drawable on imageView6. If those pass with the shared helper, the extraction is faithful.